The sharing-save logic calls collection and string helpers through holder classes with unclear names (bo.p_2, uo.j_2, uo.p_2), so readers can't tell what they do. These calls should point at the Kotlin standard library's collection and string helpers directly, the same way across the codebase, without changing behaviour.

In SharingSaveListener, when alreadySelectedOrgNames is non-empty, the code adds the result of bo.p_2.m0 on it to alreadySelectedOrgNames3. It then builds selectedViewsText by appending each entry followed by ", ". If !uo.j_2.i0(text) is true or the text has any length, it replaces the text with uo.p_2.X0(text). The holder names give no hint whether these are list copies, blank checks or trims. So I plan to route the calls through kotlin.collections.CollectionsKt and kotlin.text.StringsKt, keeping the member names m0, i0 and X0, the arguments and the surrounding conditions exactly as they are. I am not rewriting to idiomatic extension calls here, because that would mean guessing the semantics of each member.

I still need to confirm that each of these member names exists on the target class with a matching signature, so the code compiles and resolves to the intended helper. The same swap applies in RemoveIssuesCoroutine, DirectoryViewModel and CallbackAdapter. CallbackAdapter also gets its media types, and DirectoryViewModel its LiveData type, named by their library names. A test should check two things. First, the final selectedViewsText for several entries and for an empty selection. Second, the contents of alreadySelectedOrgNames3. Both should come out the same before and after the switch.